The settings screen reports the wrong cache size for some values. A cache of 10,000,000 bytes should read "当前缓存：9.54MB", and correct figures matter so users can decide whether clearing the cache is worth it.

The size formatter in FileManager divides by 1024 with only a rounding mode, so each quotient keeps the dividend's scale. A size built as BigDecimal.valueOf(1.0E7) has scale -6. Dividing it by 1024 gives about 9765.6, which rounds to the nearest million, probably zero, so the shown value is far off. One fix would be passing an explicit scale to each divide. That would still round at every step and carry the error into the MB and GB units. Because 1024 is 2^10, a plain divide always ends in a finite decimal and cannot throw. So I let each step stay exact and round only in the final setScale(2). Values under 1024 bytes are never divided.

The test writes a 10,000,000-byte file into the app's cache dir and opens SettingActivity. It waits for the value to start with "当前缓存：", then expects exactly "当前缓存：9.54MB".